Every settings test in SettingTest starts with the same five lines. Each one logs in as the 13800000009 user, sleeps, opens settings from the drawer, waits for one row and clicks it. Only the row id differs between the tests, so each new settings test copies the whole sequence again. A change to that login or opening sequence would have to be repeated in every copy. I want that shared sequence written once so each test reads as "open settings, click this row". The tests should cover the same behaviour as they do now.

Today five tests in SettingTest begin the same way: logout, feedback, about, trouble shooting and shop. Each calls loginToMainScreen with "13800000009", "secret9" and 1, then sleeps 600 ms and clicks R.id.tv_setting. It then waits until the target row can be found, clicks it, and keeps the MainActivity in a local. The only thing that changes from test to test is the row id: btn_logout, rl_feedback, rl_about, rl_trouble_shooting or rl_buy.

Nothing is broken; the cost is duplication. If the login user, the settle delay or the way settings opens ever changes, all five copies must be edited the same way, and it is easy to miss one. The same cleanup is needed elsewhere in the suite. OnboardingTest and SharingTest repeat the sequence that picks a strip in the drawer and turns its outlet on. DeviceListTest is getting a switchOn helper for that, so folding the settings preamble into one place fits that work.

I'll add a static helper, clickInSettings(int row), that does the login, sleep, settings click, wait and row click, and returns the MainActivity. Each test still needs that activity: for getNextStartedActivity after logout, for findViewById on the feedback and about screens, and to find the WebView. I'm keeping it static and package-visible, like chooseInDrawer and text in DeviceListTest, so other test classes can use it later. I thought about a JUnit @Before that logs in for every test, but that doesn't work here. The about test calls cloud.offerApp before logging in, and the logout test relies on a fresh session. A helper the test calls itself keeps the order under each test's control.

Capture in the lambda needs care. The old code waited on main.findViewById with a fixed row id, where main is a local, and the helper's lambda captures both main and row. Both are effectively final, so that compiles, and findViewById is still evaluated on each poll, so the wait behaves as before. Timing also stays the same: the 600 ms sleep still sits after login and before the settings click, and each test keeps whatever it did after the click. That includes the confirm in the logout test and ShadowLooper.idleMainLooper plus the extra sleep in the feedback test. Failure points don't move either. A row that never appears still times out inside waitFor, though the stack trace will now go through clickInSettings.

No production code changes. The tests must still pin down the same behaviour as before. Logout starts LoginActivity, and the next start asks for a login again. Feedback with a picture reaches the cloud, and empty text is refused. About shows version "1.0" and offers the newer app. Trouble shooting loads the faq-offline page for that username. The shop row loads shop.html for that username. Each test should pass unchanged after the refactor, which shows the helper reproduces the old sequence exactly.